The division fallback in the number-calculation helper passes its rounding mode as the bare integer 4 (half up) to BigDecimal.divide, and a comment has to explain what the 4 means. That legacy int-based overload is deprecated. The fallback should say plainly that it rounds half up, with no change in results.

When sOperator is "除", the code first tries v1.divide(v2). That throws ArithmeticException when the quotient has no terminating decimal. The fallback then calls v1.divide(v2, 4), the overload that keeps v1's scale and takes a legacy int rounding constant, where 4 is ROUND_HALF_UP. The int constants are deprecated, and a reader can only learn what 4 means from the comment. BigDecimal.divide(BigDecimal, RoundingMode) also keeps this.scale(), so passing RoundingMode.HALF_UP is an exact replacement. I prefer it to divide(v2, scale, mode) or a MathContext, either of which would change the scale and therefore the output. The Database class is getting the same treatment, with named ResultSet constants replacing 1004/1007.

I need to import java.math.RoundingMode and drop the "(mode 4)" note from the comment. Behaviour should stay the same. A test should check that 1.00/3 gives "0.33" and 1/3 gives "0", that exact quotients still go through the first path, and that a zero divisor still throws from the fallback.